Each time the cat is touched, two one-shot timers are created on the Cat sprite: one reopens the eyes and one clears the touch lock. Once they have fired, neither timer is ever removed. Repeated touches therefore leave dead handlers on the sprite and keep piling up update work. After each timer has done its job, it should be gone.

In the touch handling, Cat registers two TimerHandlers built with autoReset false. The first waits for the blink to finish. It then stops the eyes animation and restarts it with ANIMATION_EYES_OPEN_DURATION and ANIMATION_EYES_OPEN_FRAMES. The second waits for the longer of durationBlinking and soundDuration, then sets touched back to false. With autoReset off, each timer fires only once. Even so, both stay registered on the sprite, so every touch adds two more handlers that go on being updated.

The simplest fix is for each callback to call unregisterUpdateHandler(pTimerHandler) after its own work. It uses the handler passed into the callback, so the timers can stay anonymous and no fields are needed to keep references to them. The eyes callback should still run its animation calls before it unregisters. I should check whether the engine allows a handler to be removed from its own callback during the update loop. That probably works or is deferred, but it still needs a look. Any other one-shot timers elsewhere in the project probably need the same treatment. A test should touch the cat several times, let the timers expire, and confirm the sprite's update handler count returns to what it was before the touches. It should also confirm that touched resets and that the eyes reopen.